saveReflection no longer compiles against the current sync error types. The code reads the result string straight off ApiPayloadError's payload, and it passes the updated copy under an argument name that AddUpdateReflectionResult does not accept. Saving or updating a reflection should build again and report success the same way it did before.

saveReflection decides isSuccess by comparing result.payload?.result with "reflection_added" when model is null and with "reflection_updated" otherwise. It also hands the updated copy to AddUpdateReflectionResult as updatedReflection. The payload on ApiPayloadError is probably no longer typed as an entity with a result field, which is why `.result` fails to resolve. The other sync helpers have the same problem. Rather than widening the error type, I cast the payload to BaseEntity? at the point of use, as those sibling call sites do. I also pass the copy under the parameter name `reflection`, which the constructor now expects.

A null payload still yields null and therefore isSuccess false, so the add/update logic is otherwise unchanged. The updated-copy branch is left alone: it still needs arrayDataV2 to hold at least four entries. A payload that is not a BaseEntity would make the cast throw, and that case is worth checking. Tests should pin these cases:
- "reflection_added" with a null model gives true.
- "reflection_updated" with a model gives true.
- Swapped strings give false.
- A null payload gives false.